The certificate-earned screen keeps reacting to certificate updates after its view is gone, because its observer lives as long as the activity. An error result also leaves the screen stuck in a loading state. Updates should stop when the view is destroyed, and errors should allow another load.

Right now `certificateEarnedLiveData` is observed with `requireActivity()` as the owner, and the comment says so on purpose. That ties the observer to the activity. Once this fragment's view is destroyed, `handleCertificateState` can still run against a null or stale `binding`. When the view is recreated, a new observer is added while the old one stays, so each event is probably handled more than once. Passing `viewLifecycleOwner` instead scopes the observer to the view. That fits the `binding?` access pattern, and the comment needs rewording to match.

The ERROR branch hides `progressView` and `progressBar` but never clears `isLoading`. Any guard that checks that flag, probably in `loadCertificates` or the paging logic, would then block every later load. Setting `isLoading = false` there fixes that. Tests should check that an error allows a reload, and that after the view is recreated a single emission is handled only once.